The "my rebate" amount on the Mine screen sometimes shows float rounding noise, such as a long tail of digits, instead of the clean sum of the three settlement amounts. It should show the exact total, for example "¥3.75" for 1.5 + 2 + 0.25, and "¥0" when the total is zero. Separately, the identity-based item setup should not fail when the item list has not been built yet.

Right now the rebate handler wraps each of noSettlementAmount, settledAmount and waitingForSettlementAmount in a BigDecimal, then throws that away. It calls doubleValue() on each and adds them as doubles. Double addition brings back binary rounding error, so sums like 0.1 + 0.2 come out with trailing digits. String concatenation of a double can also produce exponent notation for very large or very small values. I'll keep the sum in BigDecimal using add, and render it with toPlainString so the output never uses exponent form. For the zero check I'll use signum() == 0 and not equals or compareTo against a literal. BigDecimal equality depends on scale, so a "0.0" result would fail an equals test, while signum ignores scale. A test should pin down that 1.5 + 2 + 0.25 gives "¥3.75", that 0.1 + 0.2 gives "¥0.3", and that all zeros give "¥0". The comment above the sum should also say decimals, not doubles.

In the identity switch, the comment ties each list position to the handler chosen in onItemClick. The branches probably work on the adapter, which may still be null if showItem has not run yet. Calling showItem() first when adapter is null ensures the list exists before the switch uses it. It is worth checking that showItem has no side effects that break when it runs from this path.